The Mir Pay provisioning screen's binding class exposes the card view and the progress spinner under generic names, cardView and progressBar. Those names say nothing about what the views are, and they probably no longer match how the screen's code and layout refer to these views. The wanted names are koronaCard for the card and mirPayProgressBar for the spinner, in step with similar renames in the e-wallet screens' bindings. The fields, constructor and bind logic should use the new names, and the binding should behave exactly as before.

MirPayProvisioningFragmentBinding currently holds the HceCardView in a field named cardView and the ProgressBar in one named progressBar. The constructor takes parameters with the same names, and bind() creates locals with the same names. bind() looks each view up with ViewBindings.findChildViewById, using R.id.f for the card and R.id.h for the spinner. If a lookup returns null it breaks to the missingId label, and from there the failing id is turned into a readable name for the exception. The names are the only problem. Screen code that reads the binding probably expects koronaCard and mirPayProgressBar, which fit the view identities on this screen better than the generic type-based names. The e-wallet claim confirmation, cash PIN success and transfer wallet bindings are getting the same kind of rename, so this one should match them.

I am renaming the card to koronaCard and the progress bar to mirPayProgressBar in four of the five places each one appears: the public field, the constructor parameter, the assignment in the constructor, and the local in bind() together with its null check. I also pass the renamed locals to the constructor call at the end of bind(). I could keep the old fields and add aliases, but that leaves two names for one view and keeps the confusion alive. I could also change which ids are looked up, but those should stay on R.id.f and R.id.h. Only the Java names move.

The order of the constructor parameters stays the same: rootView, button, card, constraintLayout, linearLayout, progress bar, primaryText, titleText, toolbar. A positional mismatch is therefore impossible, provided the call at the end of bind() uses the same order. The lookup sequence, the missing-id exception path and the toolbar handling through ToolbarFlatBinding.bind all stay as they are. Because the fields are public and final, any fragment or helper that still reads binding.cardView or binding.progressBar will stop compiling. I need to search the project for those uses on this binding and update them. The same goes for the other renamed bindings, for example otpInput, requestProgress and receiverView.

A test should bind a layout that contains all the views and check two things: koronaCard is the view with id f, and mirPayProgressBar is the view with id h. A second test should bind a layout without the card view and check that binding still fails with the exception that names the missing id. That shows the rename left the failure path untouched.